The resume-from-checkpoint prompt string is named with a typo ("wantocontinue") in the shared language holder and in every locale class. Correct the spelling everywhere it appears so the name reads properly and future lookups or additions don't trip over it. The displayed text must stay the same.

Today each locale class (CN_TW, CN_ZH, EN, JP, KR) declares a static string wantocontinue holding its "resume from the latest checkpoint?" prompt. Each copies it into Lan.wantocontinue in its assignment block, and LSDefenseCover draws Lan.wantocontinue on the continue dialog. The name is just misspelled, and one misspelled identifier spread across seven places is easy to mistype when adding a new language. I could keep the old field as an alias, but that would leave two names for one string. Since the identifier is used only inside the project, I'll rename it to wanttocontinue in one sweep.

The rename has to land in the Lan declaration, in every locale's field and assignment, and in the drawString call in LSDefenseCover, or the build breaks. I'll search for any other stray reference. The string values themselves don't change. A quick check is that the project compiles and the continue dialog still shows each language's prompt.